The Swing presentation code refers to its own types and a shared flag through names that say nothing, such as `_9`, `_4` and `_5._0_2`. Anyone reading the preview dialog, or the panels and tables next to it, cannot tell what these are without jumping to each declaration. That slows every fix in this area and makes mistakes easy.

These references should carry descriptive names that match their roles: the dialog base type, the dialog button, and the static flag that many loops and branches check. The rename must be consistent across the package, and runtime behaviour must not change at all.

PreviewDialog extends `_9` and keeps a `_4[]` of buttons. `createButtons` builds three `_4` instances for `UiRequest.PREVIEW_PRINT`, `PREVIEW_SAVE` and `PREVIEW_CANCEL`, with indexes 0, 1 and 2. `getInstance` returns the singleton typed as `_9`. `loadModalImpl` copies `_5._0_2` into a local `flag`. `actionPerformed` casts the event source to `_4` and, when the index equals `SAVE` (1), opens a JFileChooser before setting the response, closing, and checking `_5._0_2` again. From the usages, `_9` is a dialog panel base with `loadModal`, `getRequest`, `setResponse` and `closeDialog`. `_4` is a button that knows its index. `_5._0_2` is a static boolean that loops elsewhere break on. Why these names were chosen is unclear, but their roles are plain enough to name them DialogPanel, DialogButton and MainFrame.stopLoops.

I considered leaving the old types in place and adding thin, well-named subclasses on top. Java has no type aliases, though. That approach would leave two names for each concept, and casts like the one in `actionPerformed` could fail if some code still created the old type. A real rename of the declarations is cleaner. Every reference then has to move in the same step, or the build breaks. That covers BorderedPanel, StatusPanel, ButtonGridPanel, NodeStatusTable, ConsoleLogHandler, and ModalDialogManipulator, whose `dialogFor` and `manipulate` signatures change to the new dialog and context types. The same pass also takes in the other opaque names those files touch: `_11`, `_6`, `_7`, `_3`, and `RecoverableException._0_2`.

Edge cases are mostly about keeping behaviour exactly as it is. Every condition on the flag must keep its polarity. `if(!_5._0_2)return;` must become `if(!MainFrame.stopLoops)return;`, not an inverted or simplified form. The locals `boolean flag = ...` must keep reading the same field. The button indexes, the `SAVE` constant, and the order in the `buttons` array stay the same, because `loadModalImpl` and `actionPerformed` depend on them. Anything that refers to these classes by string, such as reflection, resources or logging keys, probably exists and still needs a look. The encoded string tables stay untouched.

For verification, the first check is that the whole module compiles with no remaining reference to the old identifiers. A focused test should confirm that `PreviewDialog.getInstance()` returns the same DialogPanel instance every time. It should also confirm that three DialogButtons exist with indexes 0, 1 and 2, and that firing the cancel button sets the response to that button's text and closes the dialog. A test that sets the static flag should show that ButtonGridPanel and NodeStatusTable behave as they did before the rename.